Several Javadoc comments on the screen tests start with an issue-tracker tag such as "Issue 6:" or "Issue 7:". The tags mean nothing to a reader who has not seen that tracker, and they will go stale. Each test's description should say only what the test checks, so it reads on its own. This affects the detail-screen and learning-screen test classes.

In OtherDetailScreensTest, each test has a one-line Javadoc. The comments on cultureDetailShowsContextAndFavourite, thesaurusDetailShowsPickedEntry and collocationDetailCountsViews all open with "Issue 6:" before the real description. WordDetailScreensTest uses the same "Issue 6:" prefix, and LearningScreensTest uses "Issue 7:". The prefix tells a reader nothing about the behaviour being tested. It also ties the test code to planning bookkeeping that is likely to outlive its meaning. The useful part is the sentence after the colon, which already says what the test asserts.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "culture detail" becomes "Culture detail", "a search result's detail" becomes "A search result's detail", and "grammar categories" becomes "Grammar categories". The rest of each sentence stays as it is. I could move the issue numbers into a separate tag or annotation, but nothing seems to use them, so removing them is cleaner. Only comments change. Test names, bodies and assertions stay the same, so no new test is needed. I should still search the remaining test classes for any other "Issue N:" prefixes so the style ends up consistent.